The prize table on the latest-draw screen does not work: the adapter reads row fields called header, label, value and extra, but the row items it receives use title, category, winners and amount. It also uses R.id constants that are not imported into its package. Because of this, the project does not build, and the table with the "Quote VinciCasa" title, the Categoria/Vincite/Euro header and one row per prize category cannot show. The adapter should display these items as they are, so that the table renders correctly after a refresh.

Right now CategoryAdapter decides which kind of row to draw by checking item.header. Label rows fill R.id.title, R.id.value and R.id.tvGroup from item.label, item.value and item.extra, and they get the second colour when label equals "Categoria". The task that feeds the adapter builds CategoryItem objects with title, category, winners and amount. It sets ci0.title to "Quote VinciCasa" and ci1.category to "Categoria". So the field names the adapter reads do not match the item it gets. The adapter also uses R.id.head and the other ids without importing com.welsania.vincicasa.R, which it needs because the class does not live in that package.

The fix is to rename the adapter's field reads rather than add aliases to the item class. The producer already uses title/category/winners/amount everywhere, and that includes the Log.d calls on winners and amount. The mapping is title→header text, category→title view, winners→value view, amount→tvGroup. I also import R and update the comments so they use the new names. The rule stays the same: a non-null title marks a section row. The "Categoria" colour check moves to item.category. For category rows that check still depends on category being non-null, since equals is called on it. The producer always sets it, so this is probably fine.

A test should create the main activity, wait for the draw to load, expand the table and check each row's visible texts. Row 0 should show only "Quote VinciCasa" in head. Row 1 should show "|Categoria|Vincite|Euro|". The rows after that show the category values. The check should use visibility, because recycled views can switch between the two row kinds.